When I open a sensor's device info screen and save it without opening the place or things picker, the fields I didn't touch are sent as 0. That overwrites the sensor's stored place or use. Saving should keep whatever value the sensor already has.

In initView the activity reads mS1SensorInfo to set up the place and things rows, but placeId and thingId are never set from it. Both stay 0 until the matching picker returns in onActivityResult, and the save path then sends 0 for any field that wasn't picked. The existing comment even says initView then shows 0 as the last entry. The fix is to seed placeId from getUse() and thingId from getApply() inside the null check on mS1SensorInfo. I'll also update that comment so it describes the new behaviour. If mS1SensorInfo is null, both still default to 0.

A test should reproduce the real flow. Pick a place on the first visit and save. Then reopen the screen and save without picking. The sensor's use should still hold the picked index, 2.